The Google Pay analytics provider still wires its analytics through older Kodein idioms: a provider function typed against a binding-scope receiver, and the verbose bind-with-singleton form. It should match the newer Kodein style used elsewhere, so the module stays consistent and does not break as the DI library evolves.

Right now `provideAnalytics` takes a `NoArgBindingDI<*>` and resolves `GoogleAnalyticsManager` from it. `bindAnalytics` extends the app's DI and registers `GooglePayAnalytics` with `bind<...>() with singleton { provideAnalytics(this) }`. The surrounding code is moving to a `DirectDI`-based style, and other callers now go through `App.instance.direct`. That makes this binding-scope parameter type the odd one out. It also ties the helper to an internal bindings type, when all it needs is something that can resolve an instance.

My plan is to type the parameter as `DirectDI` and register through `bindSingleton`. Inside that block `this` is still usable as a direct DI, so `provideAnalytics(this)` keeps compiling. The `NoArgBindingDI` import goes away and imports for `DirectDI` and `bindSingleton` come in. The older `bind` and `singleton` imports may now be unused and probably need a look. The behavior should stay exactly the same: one `GooglePayAnalytics` per container, built from the extended app DI. A test should pin down that resolving `GooglePayAnalytics` twice gives the same instance, and that the instance wraps the app's `GoogleAnalyticsManager`.